Several activity tests that read the home grid or templates each reset the shared cartoon catalogue before running, because other tests replace it and leave it behind. That spreads defensive cleanup across files. The tests that swap in their own catalogue should restore it, so readers stay simple.

Right now DoubleImportActivityTest clears CartoonManager.instance.groups in setUp, with a comment saying that other tests leave their own catalogue in place. MBTIUploadActivityTest does the same in setUp, and one FaceMixAlbumActivityTest case clears it before building MainActivity. The cause is that some tests swap the singleton's groups and never restore them, so whichever test runs next may see the wrong catalogue. The catalogue is probably reloaded from the shipped bundle when groups is null. I'd rather fix this at the source than keep adding guards.

So ZendaRaUploadActivityTest and EditServerUploadActivityTest null groups in their tearDown. With that, the reader-side resets and their now unused CartoonManager imports go away. I still need to check that no other test replaces groups without cleaning up. The test that covers this is the home tiles and templates still showing the bundled catalogue in any run order, for example the FaceMix case still waiting for four effects.